The Lever class still uses the old, inconsistent member names for the map-object base API. These include position.level and a separate location field, maskTile/flagTile, onContact, drawSprite with type, and saveState/loadState. Other figures such as HungerPig and WarPig are moving to a single naming scheme. Lever should follow the same names so it compiles against the renamed base classes and map and graphics APIs, with its behaviour left unchanged.

Lever currently passes position.level as the first coordinate to the Placeable constructor. In updateTiles it clears the 0x700 field with mask -1793 and then sets it to 1792, calling maskTile and flagTile on location. Its contact handler is onContact, draw ends with Gfx.drawSprite(gfx, x, y, type, frame, FLAG), and serialization goes through saveState/loadState. The shared base and helper APIs are being renamed across the project. WarPig moves to position.layer/row/column, onTouch and tick, HungerPig moves from location to position, and MovingFigure moves from flagsAt to getTileAt. Lever has to match, or its overrides stop overriding and its calls stop resolving.

The work is a rename with no change in behaviour. The constructor takes position.layer, and updateTiles calls clearFlags and addFlags on position with the same two constants. The handler becomes onTouch and keeps the canPushBlock check. Drawing uses Gfx.drawFrame with the sprite field, and serialization becomes save/load. I keep the existing read/write order and the coercion of animating states to end states. I still need to check that sprite holds what type held for drawing, and that the MapObject base declares onTouch, save and load with these exact signatures. Otherwise the old and new methods could silently fail to override. A test should confirm that touching the lever still flips it, the 0x700 tile field ends up as 1792, and a save followed by a load round-trips state and frame.